In the settings screen, tapping a row in English opens the wrong thing. English hides the help row, so every row after it is off by one. Tapping rate opens the help web page, and tapping share to WeChat opens the market page instead of the share prompt. Every row should open its own job whatever the language: user info, feedback, about, help (where shown), rate and share. This matters because English users currently cannot rate the app or share it, and they land on a page they never asked for.

Right now `getList` adds the first group's rows in a fixed order: user info, feedback, about, then help only when `TeamUiUtils.getLanguage(this)` is not "en". The rate and share rows probably follow after that. `onChildClick` ignores the ids that `getList` gives each `TeamPreferenceChild` and branches on `childPosition` 0 through 5. The existing comment even warns that the branches must stay in step with the insertion order. They don't, because the help row is conditional. In English, position 3 is rate but runs the help-page intent, position 4 is share but runs the market intent, and position 5 matches nothing, so share opens the market and nothing opens share.

I'll branch on the `id` argument against `R.id.setting_userinfo`, `setting_feedback`, `setting_about`, `setting_help`, `setting_comment` and `setting_sharetowx`. Those are the ids already passed into each child, so the mapping follows the row itself and not where it sits. I could instead subtract one from positions past 3 when the language is English. That repeats the language check in a second place and breaks again the next time a row becomes conditional. This only works if the adapter's `getChildId` returns the child's stored id rather than the position. I still need to check that adapter, and change it if it returns the index. I'll also rewrite both comments so they no longer describe position matching.

A test should tap rows by their visible title, not by index. In English, user info, feedback and about should start their activities. Rate should reach the market intent, which shows the can't-open-comment alert under test. Share should bring up the WeChat prompt, and confirming it should send the share URL. Under the "zh" qualifier the help row should exist and trigger the help-link intent, shown by the can't-open-link alert.